The medicine-type dialog, like the other custom dialogs in the app, is built by poking unnamed fields (r, z, y, E) on an unclear c.b.a.l_2 builder class. Nobody can tell what the code does, and it breaks easily. Rebuild these dialogs on the standard platform AlertDialog so they stay readable and maintainable. Behaviour stays the same: cancelable, custom view, 90% minimum width.

Right now MedicineTypeClickListener.onClick creates a c.b.a.l_2.a_2 builder with R.style.TransparentDialog. It sets builder.a.r to true. It then takes the AlertController.a_2 params and assigns z to the inflated dialog_medicine view, y to 0 and E to false, and builds a c.b.a.l_2 dialog through builder.a(). From the way they are used, r is probably the cancelable flag and z the custom view. The y and E fields probably hold spacing overrides that end up as defaults anyway. I'll map this onto android.app.AlertDialog.Builder, using setCancelable(true), setView(dialogView) and create(). I'll keep the same theme and the same 90% minimum width on the view.

The same pattern appears in FirstRunActivity, AddMedicineClickListener, TranslatorsDialogListener, LanguageDialogListener, SettingsFragment and MainActivity. Each needs the same translation. The dialog and addDataDialog fields in MainActivity need to become AlertDialog too. Code that reads a dialog field from these classes, such as SaveMedicineClickListener with host.dialog, still needs a check that it only calls methods AlertDialog provides. The imports for AlertController and l_2 go away. A test should check that the medicine dialog shows the custom view at 90% width and can be cancelled.